The service page needs to keep working now that its pull-to-refresh list has been replaced by a widget with different method names. Its calls for starting a refresh and ending pull-down and pull-up loading must follow, so the page still loads on open and on retry.

Today the fragment starts refreshing with `pullRefreshListView.startRefresh(true, 50)` in two places: `afterViewInit`, and the `onRetry` callback, which first calls `loadingView.showLoading()`. When a load ends, `finishRefresh` calls `finishPullDownRefresh` and `finishPullUpRefresh`, and calls `updateRefreshTime` only on success. The list is moving to the `PullToRefreshBases`-based widget. Its documented way to end refresh and load is `onPullDownRefreshComplete` and `onPullUpRefreshComplete`, and `doPullRefreshing` triggers a refresh from code. I could add aliases with the old names to the widget, but I would rather keep a single API. So I am renaming the calls here and keeping the arguments `(true, 50)` as they are, which probably means an animated pull after a short delay.

`finishRefresh` still ends both directions regardless of which one ran. That should be harmless as long as completing an idle header or footer simply leaves it reset, which I need to confirm. I also need to check that the field's type, the layout XML and the listener registration point to the new widget class. A test should check three things: opening the page or pressing retry triggers the pull-down listener, both header and footer return to idle after a finish, and the refresh time updates only when the load succeeds.